On a line chart, two settings from the chart control are ignored when the lines are drawn. The line thickness set on the control (for example through setParamCourbe) has no effect, so every series is drawn with its own default thickness. Turning on line smoothing still gives straight segments between points. Lines should take the chart's thickness unless a series sets its own, and they should become real curves when smoothing is on.

In AxisChartRenderer, the line-drawing path does a moveTo on the first point and a plain lineTo for each later point. The stroke width is always Math.max(1, s.getLineThickness()). So two things go wrong. First, a series that never received a thickness of its own still carries the default value, and that default is what gets drawn, so the chart-level thickness in options() never counts. Second, the series' isLineSmoothingEnabled flag is never read. How the flag reaches the series from the control's setLineSmoothingEnabled is probably handled elsewhere, and I still need to check that path.

For thickness I keep the series value when it differs from DisplayUtils.DEFAULT_THICKNESS and fall back to options().getLineThickness() otherwise. The Math.max(1, …) floor stays. One edge case: a series explicitly set to the default value can't be told apart from an unset one and will take the chart's thickness. I accept that. For smoothing I use cubicTo. Both control points sit at the horizontal midpoint between the two neighbouring points, one at each point's height. This keeps flat runs flat and never overshoots past either value, which a spline through several points could do. The first point stays a moveTo. The test draws a three-point line with thickness 6 and counts 6 coloured pixels across a flat segment. It then checks that a pixel on the straight rising segment is no longer coloured once smoothing is on.